The folder where trimmed audio and saved selections go is worked out separately in three places: the save task, the player screen's save action and the file-name check in the cutter. If those copies ever drift apart, files get saved to one folder but checked or listed in another. Every place should resolve the trim folder the same way.

SaveTask builds its trimDir in the constructor from Environment.getExternalStorageDirectory() plus the R.string.music_trim name, fetched through saveHandler.ui. MusicPlayUI.saveTrimmedFile builds the same path for its anonymous IAsyncTask. AudioCutter's name check builds it a third time to test whether the file already exists. The path only matches everywhere because each copy happens to repeat the same expression. I'll add one static helper on AudioCutter that takes a Context, since a Context is all the lookup needs, and have every place call it. After that, SaveTask no longer needs the Environment import, and the doc comment on trimDir moves to the helper.

The result should stay the same: the folder is still at the external storage root and named by the string resource. The only thing to watch is that saveHandler.ui can serve as a Context here. A test should check that the validator and the save code produce the same directory, so that a name reported as free lands in the folder that was checked.